Generation jobs and the "Generation Result" analytics event record the request's entry point where they should carry the template the generation came from. Jobs should store the request's template id, which may be absent, and result events should report it as templateID, so generations can be traced back to their template.

Right now GenerationJobsRegistry builds each ItemEntry with request.context.entryPoint, and on completion it tracks generationResultEvent(result, context.entryPoint, request.type, context.source). So both the stored job and the analytics event describe where the user started, not which template was used. GenerationTask.buildResultEvent already takes a templateId and adds "templateID" only when it is non-null, so I switch the completion path to call it with context.templateId instead of keeping a separate local event builder.

For that to work, buildResultEvent has to accept the registry's ApiSuccess / PortalGenerationResultDto results and build EventAttribute lists, and ItemEntry's entryPoint field turns into a nullable templateId. Any other readers of ItemEntry.entryPoint probably need updating too. A test should check that the job entry stores the context's templateId, null included, and that the tracked event has templateID only when one is present, alongside result, type and source.